There is no way today to ask the Clink model backend whether a device sitting behind a gateway is online. Callers have a gateway MAC and a device code, and they need the backend's answer to that question, unparsed, so they can read it themselves.

CommonService currently declares three Retrofit calls: a device serial lookup, a serial mapping POST and a token GET. Each returns a typed wrapper, either CommonApiResult or ApiResult. Nothing covers the online state of a device behind a gateway. The onlineStatus endpoint's reply may not fit those wrappers, and callers want the raw body. So I plan a new GET returning Observable<ResponseBody>, which needs the okhttp3.ResponseBody import. The gateway MAC and device code go in as @Query parameters, and the path comes in through @Url, the same way the other calls here do it. I'll also update the interface Javadoc to mention this new endpoint.

The CommonApi wrapper passes the path "api/clifemodel/device/onlineStatus". It maps the body to a String with body.string() and rethrows any IOException as a RuntimeException, so the error reaches the subscriber's onError. Then it applies the schedulers. A test should check that both query parameters are sent and that the body text reaches the caller unchanged.